When several test runs execute in parallel inside TestRunService, the first run to finish calls stopSelf() and tears the service down while other runs are still working, so they get cancelled part-way through. Finished runs also stay in the tracking collection for good, and onDestroy walks that collection while run callbacks may be changing it. Separately, the location permission check looks at fine location twice, so a user who granted only coarse location is wrongly refused. The service should stop only after every run has finished, and coarse location alone should be enough.

Right now every RunTests run started by the service goes into runningTests so that onDestroy can cancel it, and the runs go on AsyncTask.THREAD_POOL_EXECUTOR so they overlap. The finished callback sends ACTION_TESTS_FINISHED and then calls stopSelf() unconditionally. With two overlapping runs, the first to finish stops the service, onDestroy runs, and the second run is cancelled with interruption. Nothing ever takes a finished run out of runningTests either, so the collection grows, and onDestroy iterates it while a callback on another thread may be modifying it. In the permission check, the second branch of the OR tests ACCESS_FINE_LOCATION again where ACCESS_COARSE_LOCATION is clearly meant.

My plan: in the finished callback, remove this run from runningTests, then return early if any remaining run's getStatus() is not FINISHED, and call stopSelf() only otherwise. The callback needs a reference to its own RunTests, but it is an anonymous class created inside the constructor call, before runTest exists. So I use a one-element final array and fill it right after construction, before executeOnExecutor, which means it is set before the callback can fire. A plain counter is an option, but keeping the collection as the one source of truth also keeps onDestroy's cancellation list accurate. Every access to runningTests is synchronized on the collection, and onDestroy iterates over a copy, because cancel(true) may run callbacks that change it. I still need to check how runningTests is declared and that ArrayList is imported.

Edge cases: a run that is cancelled probably gets no finished callback, so its entry stays until onDestroy, which is harmless at that point. The status check counts a remaining run as still active unless it reports FINISHED. Tests should show that with two runs started, the first to finish leaves the service running and the last stops it, that onDestroy cancels every run still in the collection, and that coarse location alone passes the check.